Two file-handle problems in GameAdHelper need fixing. unzipFile leaves its zip and output streams open whenever an entry fails or an exception is thrown partway through. parseGameXml never closes the stream it opens on the game XML file. On a long-running app these leaked handles add up.

A separate problem: game-config ips that share the same priority always come out of parsing in file order. The first ip, which is the one applied, is therefore always the same one. Ips of equal priority should come out in a random order so that load spreads across them.

Right now unzipFile opens a FileInputStream and a ZipInputStream as locals inside the try block. Each entry has its own inner try/catch, where a FileOutputStream is probably opened and written. If that inner work throws, the catch only logs "unzip ... fail" and carries on, so fos is never closed. The final zis.close() only runs on the normal path. An exception in the outer block is rethrown with both input streams still open. parseGameXml declares inputStream without an initial value, opens it in the try block, and I can find no close of that stream anywhere in the method, on any path.

For unzipFile I'll move the declarations of is and zis above the try and set them to null, so a finally block can see them. That finally closes zis and then is, each guarded by a null check and a swallowed IOException. I'll also give the per-entry try a finally that closes fos when it is non-null, so one bad entry no longer leaks its output stream. Calling close twice is harmless: the explicit zis.close() on the happy path can stay, and the finally closes again without trouble. I'm choosing finally over try-with-resources because it fits the shape of this code with the least restructuring. For parseGameXml, inputStream gets a null initializer and a finally that closes it. The early return inside the catch still runs the finally, so the parse-fail path is covered too.

For the ip order: the ips are sorted with ipComparator so that applyCurGameConfig can take the first one. Collections.sort is stable, which means ips of equal priority keep their file order. If I call Collections.shuffle on getIps() just before the sort, ties come out in a random order while the priority ordering stays intact. This only works if getIps() returns the live mutable list and not a copy. I need to check that before relying on it.

Tests should cover three things. An unzip with an entry that fails to extract should still finish, and the archive and output files should not be left locked open. A parse that fails on malformed XML should still release the file. Across many parses, equal-priority ips should appear in varying order, while higher-priority ips always come before lower-priority ones.